Callers build label text with StringBuilderUtils under several different factory names: create here, newBuilder in the birthday screen, and a separate builderOf helper in the commemoration screen. The project should use one consistently named builder entry point everywhere, so the string-building code stays uniform and easy to follow.

Right now ScheduleRemindDialog.initViews fills the dialog_schedule_remind_begin label by calling StringBuilderUtils.create("本条开始时间："). It then appends the begin hour, a colon, and the minute passed through timeFormat. Other screens do the same job through other names: AddBirthdayFragment uses newBuilder, and AddCommemorationDayFragment uses TextJoin.builderOf. The whole project is settling on StringBuilderUtils.of as the one factory, so this dialog has to follow. Here that only means changing the method name. The append chain and the text it produces stay the same.

What still needs a look is whether create is called anywhere else. If the old factory is removed or renamed inside StringBuilderUtils, every remaining caller has to change too, or the build breaks. A test should check that the begin label still shows the prefix, the hour, a colon and the formatted minute, exactly as before.